Our Robolectric UI tests read and seed the fake server through several small helper classes, one per feature area: accounts, the Me profile, wallet and tickets, and trades. Each has its own naming and its own slice of state. Account tests ask for a user's token or password by phone number through a separate accounts helper, even though the same per-user record is reachable by uid elsewhere. Tests should reach server state one consistent way, so that all four areas describe users the same way. Small duplicated UI helpers such as text entry should also live in one shared place.

Right now the account tests check the fake server through `udeal.server.Accounts`. `Accounts.token(server, tel)` is compared with `CacheHelper.INSTANCE.loginInfo().getToken()` after login. `Accounts.pwd(server, tel)` is checked against `Utils.INSTANCE.genPwd(...)` after registration and password reset. `Accounts.tradePwd(server, tel)` is checked after the six-digit trade password is set. Meanwhile the Me tests use `MeData.get/set` keyed by uid, the wallet tests use `WalletTicketState`, and the trade tests use `TradeState`. Each is a thin view over what is really one server-side user and trade store, and each names the same concept differently.

I'm moving all of them onto a single server-state entry point. Per-user data becomes `ServerState.userField(server, uid, name)` and `ServerState.setUserField(...)`. Wallet and trade operations become methods on the same class: `moveWalletMoney`, `addPayment`, `trades`, `tradeContent`. The account tests are the odd ones because they know users by phone number, not uid. Rather than keep a tel-keyed accessor for each field, I'll resolve the uid once with `ServerState.uidOfTel(server, tel)` and then read the generic field: "token", "pwd" or "tradePwd". That keeps one lookup path. It also makes the Me tests and the account tests read the same record the same way, instead of keeping `Accounts` as a special case.

`userField` returns an untyped value, and the Me tests already cast it, for example `(String) ServerState.userField(...)` for "avatar". In `AccountTest`, most uses go straight into `assertEquals(Object, Object)`, so no cast is needed there. The one spot that stores the token in a local `String token` before the failed login attempts does need an explicit `(String)` cast. After the wrong-password attempt, that test compares the saved token with a fresh read. The point is that a refused login must not rotate the token, so it must really re-read the server and not reuse a cached value. The field names matter: a wrong key would probably come back as null and make the password assertions fail in a confusing way. So I'll use exactly the names the server stores.

`uidOfTel` only works if the tel is registered on the server. I'll check that `loggedOut()` and the registration flow still create the user before these lookups run. The forgot-password and trade-password tests read the field after the server-side update, so the lookup must happen after `waitFor(...isFinishing)`, and it does in each case.

Separately, `AccountTest` has its own private `type(Activity, int, String)` that just calls `setText` on an `EditText`. Other tests need the same thing, and `TradeTest` now uses a `typeAndIdle` variant. I'll remove the local copy and the `EditText` import. `type(login, R.id.edt_tel, "")` calls remain, so I need to confirm a shared `type` with that signature exists, probably on `AppHost`. The other test files drop their now-unused `Button`, `EditText` and `ViewGroup` imports in the same pass, and I still need a look at any remaining users of the old helper classes before deleting them.

There is no production behaviour change. What the tests should keep pinning down is unchanged. After login or re-login, the cached token equals the server's stored token. A refused login leaves the token untouched. Registration and reset store `genPwd` of the typed password. Setting the trade password stores `genPwd("123456")`. If these still pass against the unified accessor, the consolidation is sound.